In the HWrite editor, the action for sharing the selected text does not reliably bring up the system share chooser. It should open a chooser that wraps a plain-text send intent, so users can pass the text to other apps, and this should be covered by a test.

The editor's write action manager dispatches action ids, and id 9999058 is probably the share action. I am not yet sure what it does today. It might build a bare ACTION_SEND that depends on resolution behaviour, or it might have no working handler at all. I need to check its handler to find out. The behaviour I want is fixed: firing the action starts an ACTION_CHOOSER activity, and that chooser carries, under EXTRA_INTENT, an ACTION_SEND intent of type "text/plain". Wrapping the send in a chooser is better than starting ACTION_SEND directly. With the chooser, the user always gets a pick list and no silent default app is used. The chooser also still resolves on devices where the send target itself might not.

For the test, I open a new file and register a ResolveInfo for ACTION_CHOOSER with the shadow package manager. It points at android/com.android.internal.app.ChooserActivity, the way a real device has it. Then I perform the action and read the next started activity. The test should check the outer action, the inner action and the MIME type. It should not check the text itself, because the selection in a new file is probably empty. The empty-selection case is worth a look: whether sharing nothing should still open the chooser or be refused.